The Shopify service factory's construction entry point is being renamed, and the REST API manager still builds its US and UK services through the old name. The manager needs to follow the factory so the project compiles and both regional services keep being created from their saved admin keys and endpoints. It also needs the RxJava import its code now relies on.

Right now `initServices` builds a service for a region only when none is cached for it and the matching admin key has text. It passes `SHPIFY_RESTFULAPI_ENDPOINT` with `shopifyAdminKey` for `Region.USA`, and `SHPIFY_RESTFULAPI_ENDPOINT_UK` with `shopifyAdminKeyUK` for `Region.UK`, through `ShopifyApi.ApiFactory.newService`. The factory is moving to a different method name, so both call sites have to switch to it with the same three arguments in the same order. I'm not going to keep a forwarding alias under the old name. It would leave two ways to build the same thing, and callers would drift between them. I still need to search the project for other callers of `newService` and update them, and confirm the new method's signature really matches (endpoint, key, context).

The per-region guard and the caching into `services` stay as they are. This is a rename only. The file also gains an `io.reactivex.rxjava3.core.Observable` import, probably for fetch code elsewhere in the class. I need to check that it is actually used, since an unused import would just be noise. A test should pin down that `initServices` puts a service under `Region.USA` and `Region.UK` exactly when the corresponding key has text, and none when it is blank. That way the rename is shown not to change which regions get services.